The splash screen's view model starts a network call for the splash/version check and never cancels it. If the user leaves the screen, or the view model is destroyed before the response arrives, the request keeps running and its callbacks still post into LiveData that nobody observes. That wastes work and keeps the view model alive longer than it should. In-flight requests should be dropped when the view model is cleared.

Right now the fetch method sets LOADING on splashResponse. It then subscribes to remoteRepository.fetchSplash(appVersion, platform) on the io scheduler and observes on the main thread, using subscribeWith and an anonymous DisposableObserver. The Disposable that subscribeWith returns is simply thrown away. Nothing ties the subscription to the ViewModel lifecycle, so when onCleared runs the observer is still subscribed. It holds a reference to the view model through the anonymous class and may still post SUCCESS or an error state later.

I'll keep one CompositeDisposable as a field and wrap the existing subscribeWith call in disposables.add(...). The observer body stays exactly as it is. Then I'll override onCleared to clear the composite before calling super. I'm using a composite rather than a single Disposable field because the fetch can probably be called more than once, for example on retry. A composite tracks every subscription without the caller needing to dispose the previous one first. I'm using clear instead of dispose so the container stays usable, although in practice nothing should subscribe after onCleared. Other subscriptions in this class, if any, may want the same treatment and still need a look. A test should call the fetch with a repository whose Observable never emits, clear the view model, and assert that the returned observer is disposed. It should also check that no later emission reaches splashResponse.